The remark details bottom sheet and the remark list item each carry their own copy of the code that fills in a remark's text and date. The sheet must always show a remark exactly as the list row does, and keeping two copies in sync invites drift.

Right now BottomSheetRemarksBinding.setRemark sets tvRemarks from getRemarks() and sets tvDate to the first 10 characters of getLogDateAD() via StringsKt.take. Both are null-safe when the remark or the date is null. ItemStdRemarksBinding.setRemark repeats the same logic line for line. I want a single place to own that formatting. The list binding already owns it, so I'm extracting a package-private static show(remark, text, date) there and having both setRemark methods call it. That beats a shared base-class method, because StaticLayoutBinding probably serves unrelated layouts. It also beats a formatter on the model, since this is purely view-filling.

The sheet then no longer needs the kotlin.text.StringsKt import. It still stores mRemark and calls invalidateAll afterward. Behaviour should be unchanged. A test should pin that a null remark clears both views, that a null LogDateAD clears only the date, and that a date longer than 10 characters is cut to 10 in both the sheet and the row.